The edit-information screen loads the user's avatar through single-letter calls (`i.a(this).a(...).h().b().a(...)`) whose meaning is unclear. Nobody can tell what the code does or maintain it safely. The avatar should load through Glide's documented calls, keeping the current behaviour: a center-cropped bitmap in `head_img_view`.

In `initData`, `EditInformationActivity` takes `myapplication.loginUser` and loads `user.getUser_head_portrait()` into `head_img_view`. It does this through `com.bumptech.glide.i` and the chain `a(this).a(url).h().b().a(view)`. The readable equivalent is probably `Glide.with(this).load(url).asBitmap().centerCrop().into(view)`. I read `h()` as `asBitmap()` and `b()` as `centerCrop()`. That matches the mapping I am applying at the other call sites: `InviteFriendsActivity` already uses `Glide.with(...).load(...)` but still has `.h().b()` before `into`.

I will swap the `i` import for `Glide` and rewrite the chain, keeping `this` as the argument so the request still follows the activity's lifecycle. The same pattern needs the same rewrite in `RecentVisitorAdapter`, `InviteAdapter`, `ChageHeadImageActivity` and `MySpaceActivity`. Other single-letter calls need the same treatment, such as `MobclickAgent.a` in `InviteAdapter`, which becomes `onEvent`. The build should still compile against a Glide version whose request builder has `asBitmap()` after `load()`. A manual check should confirm the avatar still shows center-cropped on this screen.